The Robolectric start-job tests for the signed-in user (recording, map tab, live locator and others) each build their own launch. Each one chains the home backend rule with the outside-services rule, resolves the launcher or deep-link intent, builds MainActivity, waits for the destination and idles. Each also does its own cleanup of recordings, sign-out and cache. The copies drift, and leftover state from one test breaks others in the full suite. I want one shared way for these tests to start the signed-in app and land on a given screen, with the state between tests cleared in one place.

In the recording start-jobs test, launch() first grants location permissions and sets the measurement preference to kilometres. It then builds a MAIN/LAUNCHER intent for the app package, resolves it through the package manager and sets up MainActivity with Robolectric. It waits with awaitAdvancing until the top-level nav controller's destination is homeParentV2, then idles 1100 ms. The rule field is a RuleChain of HomeBackendRule around OutsideServicesRule. The map tab test carries a near copy that also accepts a deep link and a target destination, and it deletes recordings on a separate thread first. The live locator test keeps its own list of ActivityControllers and tears them down itself. It also clears the Apollo store and signs out of Firebase.

The cause is duplication. Each class owns the lifecycle of the app it starts, so any one that forgets a step leaks state into the next test in the same JVM. Some examples are a recording left over, which sends the start to the record tab, a cached Apollo answer, or a live activity. The class comment here blames Router taking the sign-in instance once per sandbox, so that an earlier test's instance would not know this test's user. A shared rule, SignedInStartRule, takes a seed lambda (homeSeed) for the backend. It gives a launch(link) and an awaitScreen(id) extension, and it does the seeding, launching and teardown once. I prefer that to a shared helper function, because a rule controls both setup and teardown, which is where the leaks come from. That means the rule probably has to take over the grant of INTERNET and network-state permissions, the deletion of recordings, closing the controllers, clearing the Apollo cache and sign-out, since these classes stop doing those things. I still need to confirm that inside the rule. The live locator teardown of its session fields stays in its own @After.

This class keeps its extra location permissions and the measurement preference before it calls backend.launch(). It keeps the native graphics mode too, and I will rewrite the comment to give the real reason, which is that running in the shared sandbox broke others. backend.app must still be exposed, because the permission grant uses it. Imports for Intent, RuleChain, OutsideServicesRule and HomeBackendRule go away. I need to check whether awaitAdvancing, idleAdvancing, topLevelNavController and Robolectric are still used by the test bodies here before I drop them.

The existing tests act as the check. Each should still reach homeParentV2 (or its target) and pass, both alone and when run in the full suite in any order. In particular, a test that leaves a recording or a cached response must not shift where the next test's launch lands.